The checkout button's basket cap check reads the wrong app config value. The cap should come from the configured basket maximum override, so that the alert fires, and the stock check is blocked, against the limit that is actually configured.

In CartFooter, the checkout button's click listener reads AppCache.getAppConfig(context).basketCap. It skips the check when that value is -1 or when productTotal is null. Otherwise it compares the total against the cap and shows the basket_cap_alert message, with the cap formatted as a price. The config that applies here is basketMaxOverride, so the footer is gating on a value that probably no longer reflects the intended limit. I'll swap both reads, the -1 sentinel guard and the toDouble conversion, to basketMaxOverride. I keep the sentinel meaning, the strict greater-than comparison and the alert formatting as they are. The comment's example (cap 500, total 520.5 shows the alert) should still hold.

Other places that read basketCap still need a look so the cart behaves the same everywhere. A test should pin down three cases: an override of -1 skips the alert, a total above the override shows the formatted alert, and a total exactly equal to it does not.